The view-binding classes look up their child views through `R.ViewIds.*` and not through the standard generated `R.id.*` constants. Until that is fixed, the bindings cannot resolve their view ids against the generated resources. They should use the usual id class so that inflation and binding work and errors name the right view.

In UcvipPortalMemberUnloginBinding, bind checks no_login_button, no_login_desc and no_login_title in field order. It sets `id` before each `findChildViewById` call and breaks out of `missingId` when a view is null, so the exception names the first view that is missing. Every one of those ids comes from `R.ViewIds`. The Android resource compiler normally emits view ids as `R.id`, so `R.ViewIds` probably doesn't exist in the generated R class. These references then fail to compile, or they point at the wrong values. I'll switch each lookup to `R.id.<name>` and keep the names and the lookup order as they are. That way the "first missing view" behaviour stays the same.

The same pattern runs through the sibling bindings. A few of them also import `com.oplus.member.R.ViewIds` and use the bare `ViewIds.x`. Those need the import dropped, not just the references rewritten. One of them passes `R.ViewIds.btn` straight into `findChildViewById`, so I have to catch that too. A useful test inflates each layout and binds it. It should also confirm that removing a child makes the exception name that child's id.